Tapping a calendar row in coop details to open the bank's PDF asks for camera and storage permissions. Camera is never needed for a download, and on Android 13 and later the storage permissions can't be granted, so the PDF never opens. A refusal also fails silently. The PDF should open without needless prompts, and a refusal should tell the user why nothing happened.

At present CoopDetailsFragment passes RequestPermissionHandler a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it downloads the PDF, and onFailed is empty. CAMERA plays no part in downloading or viewing. On API 33 and above the legacy storage permissions are no longer granted to apps, so the request probably always fails there, and the user gets no feedback. I will drop CAMERA. When Build.VERSION.SDK_INT is 33 or higher I will pass an empty array, and below that I will keep the two storage permissions, since writing to public Downloads still relies on them there. I still need to check that the handler treats an empty array as granted. In onFailed I will show a toast using R.string.pleaseGrantRequestedPermission.

The download itself is racy. FileUtils checks for the file right after enqueue, so the check likely finds nothing or an old copy. It has to wait for the DownloadManager completion broadcast that matches the enqueued id. It should also delete any earlier file.pdf first, because the manager would otherwise save under a different name, and it should pass the real path to PdfViewerActivity. The fragment test should no longer grant permissions and should still assert that the viewer opens the bank's PDF.